The address picker flow relies on bare magic numbers that are duplicated across several screens: 101 as the request code and 102 as the result code, plus 104 for pickup and 20001 for adding an FAQ. The caller and the returning screen have to agree on these values, but nothing ties them together, so a typo or a change on one side silently breaks address selection at checkout. The codes should live in one shared, named place so they cannot drift apart.

Right now AddressListActivity's two static startActivity helpers launch with startActivityForResult(intent, 101). When an address is chosen, the activity calls setResult(102, intent) with the address JSON and type and then finishes. Other code depends on these same literals: CheckAddressActivity checks for requestCode 101 with resultCode 102, CheckPaymentActivity checks 101 and then 102, ProductDetailActivity reloads addresses on 101, and AddOrEditAddressActivity both launches with 101 and returns 102. The values only line up because each file repeats them. I'll give the pair names in the shared Constant class under com.elrobex.mall.other, as REQUEST_ADDRESS and RESULT_ADDRESS, and use those names in every one of these files at once. The numeric values stay 101 and 102. If some screen still uses a raw literal that I miss, it keeps working as long as the values don't change, but it would fall out of sync the moment they do. So I need to search for leftover 101 and 102 literals. I also want to move CheckAddressActivity's pickup code 104 into Constant, and give AddOrEditAddressActivity's... no, the FAQ code 20001 belongs to AddFaqActivity's own REQ_ADD_FAQ, since that code is used only to launch that screen.

This is a pure refactor, so the thing to pin down is behaviour. A test should launch the address list from checkout, pick an address, and confirm that the shipping or billing address gets updated according to type. The same check should cover billing in payment, and the address reload in product detail. The comments that still mention 101, 102 and 104 by number should eventually be updated too.